When a coach's saved schedule has no lunch break on Monday but does have one on other days, the weekly work-time table shows "00:00" for the whole lunch row. The real times, such as Tuesday's 12:00–13:00, disappear from view. Opening the editor from that screen and saving can then wipe the lunch times that were stored. Each day's lunch should be shown as it was saved, with "00:00" only for days that are actually empty. Saving without changes should keep the stored times.

In PrivateWorkTimeActivity the lunch rows are built from getLunch_time_s() and getLunch_time_e(). Only index 0, Monday, decides the branch. If Monday's start is empty, every day from Tuesday to Sunday is set to "00:00" no matter what the list holds. The end row follows the same rule on its own list. The existing comment even says an empty Monday fills the whole row. So a schedule with lunch only on Tuesday reads as no lunch anywhere. That display value is probably what feeds the editor, which would explain why saving loses the stored times.

The smallest fix is to keep the Monday check but fill each other day from its own entry, falling back to "00:00" only when that entry is empty. That needs a small orZero helper. I am not restructuring the branch to test each day from the start, because the else path and the supper rows follow the same pattern. A targeted change keeps the risk low. The supper block has the same Monday-only test and probably needs the same treatment. I will also update the comment so it describes the new per-day behaviour.

The test saves a schedule with lunch_time empty except Tuesday's "12:00-13:00". It asserts that rows 2 and 3 show "12:00" and "13:00" under Tuesday. Then it opens the editor from the toolbar menu and checks that editor_tuesday_lunch_start_time reads "12:00". It saves, waits for the editor to finish, and asserts that the stored lunch_time entry for Tuesday is still "12:00-13:00". That pins both the display and the round trip through the editor.